The telemetry and sensor message classes, including the serial-number message, currently build on a runtime of classes in `m7` with unclear names such as `w_2`, `x0_2` and `z_2`. They cannot be used with the standard protobuf-lite library.

The serial-number message also has an empty schema description and lists no field for the id. Only the serial-number string is known to the runtime, so the product id is probably lost on the wire.

I want these messages to run on stock protobuf-lite, and to encode and decode both the product id and the serial number. Then other protobuf peers can exchange them reliably.

Today `SerialNumber` extends `m7.w_2` and implements `q0_2`. Its parser is an `x0_2` created as `m7.w_2.b_2`, and it reports parse errors as `z_2`. The operation hook is a one-argument `o(m7.w_2.f_2)`. Its build-message-info branch (ordinal 2) returns a `b1_2` with an empty info string and the field array `{"", "serialNumber_"}`. So `id_` is never named to the runtime. `setId` writes it from `productType.a()`, but nothing reads it back during serialization. The enum `ProductType` implements `m7.y_2.a_2`, and its number accessor is called `a()`.

The need is twofold. These messages should sit on the real protobuf-lite API, so they match the rest of the ecosystem and the runtime we link against. And the schema has to actually describe both fields.

In protobuf-lite terms the base class is `GeneratedMessageLite`. The marker interface is `MessageLiteOrBuilder`, the parser type is `Parser`, parse failures are `InvalidProtocolBufferException`, and the enum contract is `Internal.EnumLite` with `getNumber()`. The hook becomes `dynamicMethod(MethodToInvoke, Object, Object)`. Static registration goes through `registerDefaultInstance`, builders through `createBuilder()`, and parsing through the inherited static `parseFrom(DEFAULT_INSTANCE, data)`.

I could regenerate these classes wholesale from a .proto. But that would drop the hand-kept helpers like the static `setId(message, productType)` and `getSerialNumber`, which callers probably rely on. So I keep each class's shape and swap the types and calls in place. I also leave the switch on `method.ordinal()` as it is rather than rewriting it against the enum constants. That keeps the change mechanical across all the message classes.

The risk is that the case numbers (2 for message info, 3 for a new instance, 6 for the parser, 0 and 1 for the initialization queries) must line up with the order of `MethodToInvoke` in the protobuf version we depend on. I still need to confirm that against the dependency.

For the schema, the message info string has to be non-empty and must cover both field numbers, 1 and 2, from the constants. The object array becomes `{"id_", "serialNumber_"}`, in field order. I treat the info string as opaque runtime data and take it from what the protobuf tooling produces for this message shape rather than hand-editing it. The parser stays lazily created under double-checked locking on the volatile `PARSER`. Only its type changes.

The same conversion applies to `RebootReasonMessage`, `Response2`, `SessionStop` and the other message classes. Each gets a real info string in place of the empty one. Any caller that invokes `.a()` on these enums, or catches `z_2`, probably needs updating too. The build needs the protobuf-lite dependency.

On edge cases, `ProductType.getNumber()` keeps its `UNRECOGNIZED` check. `setId` with a recognized value should store its number.

A test should round-trip a `SerialNumber` through `newBuilder` or `setId`, then serialize and parse it back with `parseFrom`. Both the id and the serial number must survive. It should also check that malformed bytes raise `InvalidProtocolBufferException`, and that each enum's `getNumber()` returns the declared numbers. Similar round-trip tests for the sibling messages would catch a wrong info string or ordinal mapping.